The multiple-choice album popup's page-merge code still uses the old adapter calls: it copies the adapter's items on every later page and sets the load-more footer state through a setter method. It should use the adapter and load-more API the popup now runs on, so that paging builds and behaves as before.

In applyLoadedPage, for any page after the first, the base list comes from adapter.items.toList(). The new page is merged onto it, and the footer is set with setLoadState: LoadStateNone when the merged list is empty, otherwise LoadStateNotLoading(!hasMore). The popup's adapter field is now a PhotoAlbumChoiceAdapter rather than the template adapter. Elsewhere, footer state is assigned through the loadState property, for example in refresh(). This function should follow the same pattern, so it assigns loadState directly.

I would also drop the toList() copy. This is probably fine because the merge builds a fresh mergedItems list rather than changing baseItems in place, but I still need to check that submitItems never aliases or mutates the adapter's backing list. The footer logic stays exactly as it is. A test should cover three cases: page 1 replaces the items, later pages append to them, and the footer reads None for an empty result and NotLoading(end) when hasMore is false.